The mode settings screen has fallen out of step with the rest of the app. The listener interfaces and dialog helpers it uses have been regrouped under the app's own packages. The base clock activity's listener hook has a new name, and the shared banner and exit-dialog helpers have been renamed. Sibling screens such as the chess board, settings and favourites screens have already moved over, so this screen no longer matches them and probably does not build. The screen needs to be brought in line so it behaves exactly as before: same pickers, back-press exit prompt, save confirmation and banner ad.

Today this activity imports ClockEventListener and ClockTimerListener from a bare `listeners` package, and showNumberPickerDialog and showYesNoDialog from a bare `ui` package. It overrides getScreenListener() to route the base screen's events to itself. Its back handling calls a local showExitDialog() and then returns true unconditionally. Each picker call passes the activity twice, as this@ModeSettingActivity and then this. The save-confirmation dialog also gets the activity as its first argument, and the banner goes through ActivityHelper.loadBanner.

The other activities that change alongside this one show the new shape. ChessBoardActivity, SettingActivity and FavouritesActivity now import from app.listeners and app.ui. They override getCompletionListener, and they call ActivityHelper.showExitDialog(this) from onBackRequested, returning its result. They use ActivityHelper.loadBannerAd, and they call dialog helpers like showModePreviewDialog, showSimpleDialog and showRateDialog without passing a context. BaseClockActivity probably now declares getCompletionListener in place of the older hook names, which differed from screen to screen. If so, keeping getScreenListener here would fail to compile as an override, or would silently stop the base screen from reaching this activity. I'll rename the override and keep returning this.

For back presses, I'll delegate to ActivityHelper.showExitDialog(this) and return its value rather than hard-coding true. That matches the sibling screens and lets the helper decide whether the press was consumed. The alternative is to keep a local showExitDialog here and return true. That would leave this screen behaving differently from the others and depend on a helper that has probably moved. I still need to check what ActivityHelper.showExitDialog returns in each case, so this screen doesn't start closing without the prompt.

For the dialogs, the duplicated activity argument goes away. The picker calls become showNumberPickerDialog(this, listener, …), and showYesNoDialog receives only the OnClickListener that forwards to confirmSaveClick. The app.ui helpers probably read the activity from an extension receiver now, the same way the sibling screens drop their context argument. The anonymous ClockTimerListener bodies stay the same. They still write player times and increments as plain text and stage times and moves through underlineText, so the display stays consistent with loadClockDetails. I need to check every picker in the file, including player 1 and 2 time, stages 1 to 3 time, stage 1 and 2 moves, and both increments. A single leftover call with the old argument list would break the build. The ActivityHelper.loadBanner call also becomes loadBannerAd with the same arguments.

Other parts of the file need a look too. ModeSettingActivity's own onValueSelected overrides use differing parameter names: addSelectedTime, addSelectedMove, addIncrement. That is fine as long as ClockTimerListener in app.listeners keeps a single String parameter. The needsSaveConfirmation path still returns right after showing the dialog, so confirmSaveClick remains the only way the save goes through when confirmation is needed. The binding import from com.privitra.chessclock.databinding stays as it is. The remaining files in this move probably cover the base class and the helper definitions, and I should make sure they are consistent with these call sites.

Testing should confirm that the screen builds and that behavior is unchanged. A back press should show the exit prompt. Each picker should open and write its chosen value into the right field, with underlining only on stage values. Saving with pending changes should show the yes/no dialog and save only after confirmation. The banner should load into adContainer.adView. The base screen's completion event should also still reach this activity through the renamed hook.